The web service call reports success for any HTTP response, including error statuses such as 404 or 500, so callers treat error pages as valid data. Failed responses should be reported as failures with the status line, and the HTTP client's connections should be released after each call.

Right now the method reads the entity body with EntityUtils.toString and always returns "1" followed by the body, whatever the status code. A redirect or server error therefore looks like a successful result to callers that check the leading character. I will check getStatusLine().getStatusCode() and return "0" plus the status line for anything at 300 or above. I still read the body first so the entity is consumed either way. The ParseException catch also has the wrong import: it uses android.net.ParseException, but EntityUtils throws org.apache.http.ParseException, so that catch block never matches. I will switch the import to the Apache class.

The client is also never shut down, so each call leaves its connection manager open. A finally block that calls httpclient.getConnectionManager().shutdown() covers the success, status-error and exception paths. That is simpler than closing things in each branch. Tests should cover a 2xx response (returns "1"+body), a 4xx/5xx response (returns "0"+status line), and the exact value 300, which should count as a failure.